The city search history can be changed from more than one thread, for example when a search adds a city while the user deletes another entry. Today these updates to the history list and its dirty flag run without coordination, so entries can be lost, duplicated, or the size cap broken. Adding and removing cities should behave correctly under concurrent use.

Adding a city removes any equal entry with CalendarUtils.removeElement, inserts the city at index 0, trims from the tail while the size exceeds MAX_HISTORY_SIZE, and then sets historyDirty. Removing a city by name scans for the first entry whose getCityZh() matches, removes it, and sets historyDirty even when nothing matched. Each method is a multi-step read-modify-write on cityHistory. If two threads interleave, one's remove-then-add can race with the other's index-based scan and removal, so the wrong element may go or the list may end up over its cap. I plan to wrap both sequences, including the historyDirty write, in synchronized blocks on searchHistoryLock, which the class probably already uses elsewhere to guard history access; that needs checking.

I am leaving the lazy loadHistory calls outside the block, so the loading path and every other reader of cityHistory still need a look to confirm they take the same lock. A test should run concurrent adds and removes and verify the size never exceeds MAX_HISTORY_SIZE, no duplicates appear, and the dirty flag ends up set.